Many data controllers override getModelDirect() with the same hand-written loop. Each one walks a list of get-kinds and wraps every kind in a get-direct with no key and an empty search-term list. Only the list of kinds differs from controller to controller. The copies also vary in how they build that list: Arrays.asList, an inline array, or a local array. Every copy drags in the same set of model-connector imports. I want one shared way to say "these kinds, unfiltered" so each override shrinks to a single readable line and the boilerplate lives in one place.

Today SJctrSelectPVolDC.getModelDirect() starts from super.getModelDirect(). It then loops over Arrays.asList of six kinds: port detail, port host group info, port iSCSI target info, port LUN info, pool detail and TI snapshot pair list. For each kind it adds new SJctrGetDirectWrapper(new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>())). The same construction appears in SJctrHostGroupDC, SJctrRemoveSecondaryVolumesDC, SJctrLunInfoPropertyDC, SJctrSelectSecondaryVolsDC, SJctrAssignSVolDC, SJctrCreateHostGroupDC and probably others.

I plan to add a static varargs factory on SJctrGetDirectWrapper, ofKinds. It takes SJmoGetKind_IF instances and returns a collection of wrappers, each built exactly the way the loops build them today: null second argument and a fresh empty search-term list per kind. Callers then write set.addAll(...). I prefer a factory on the wrapper over a helper in a base controller. The controllers extend different bases (SJctrDataController, SJctrWizardDataController, SJctrDialogDataController), so only the wrapper is common to all of them. Keeping the per-kind empty ArrayList matters in case SJmoGetDirect keeps or mutates the list; sharing one list could change behaviour.

In each touched file, the imports of SJmoGetDirect, SJmoGetKind_IF, SJmoSearchTerm_IF, and Arrays or ArrayList become unused and should go. ArrayList stays wherever it is still used elsewhere, as it is in this class. Equality of the wrappers inside the Set must not change, so the factory has to produce wrappers that are equal to the old ones. A test should check that ofKinds yields one wrapper per kind, in order, each with a null key and an empty search-term list. It should also check that a controller's getModelDirect returns the same set contents as before.